The FAB open/close code in PlayFragment gates the animated sword/X icons on a bare API level number, 23. That makes the version check hard to read and easy to get wrong. Express it with the named Android version constant instead, keeping behaviour identical.

In both closeFabMenu and the method that opens the FAB menu, the animated drawables (ic_x_to_sword_anim and ic_sword_to_x_anim) are applied only when Build.VERSION.SDK_INT is greater than 23. The FAB's drawable is then cast to AnimatedVectorDrawable. The comment says older versions get a static icon. The logic is fine, but the literal 23 forces a reader to recall that it is Marshmallow. Lint also usually flags magic API numbers.

I'm replacing the literal with Build.VERSION_CODES.M, which equals 23, so the comparison keeps the strict greater-than. API 23 itself still takes the static-icon branch. I'm not switching to >= or to N, because that would change which devices get the cast and the animation. The cast itself stays untouched. Nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm that the static path still runs on API 23 and the animated path runs on 24 and above.